When the server-configured bottom bar leaves out a kind of tab (home, gallery, case or my), the screen still treats that kind of tab's default position as belonging to it. So a different tab sitting at that position gets the wrong behaviour. Each kind of tab should count only when the configured bar actually contains it.

The home, gallery, case and my indices start at 0, 1, 3 and 4, matching the fixed five-tab bar. processData clears the fragments and overwrites an index only when it adds that kind of tab. Any index it does not overwrite keeps its default, or a value from an earlier run of processData. Code that compares the selected position with these indices, probably in the tab click and select handling, then treats an unrelated tab as home, case and so on. It can also name a position the bar does not have.

My fix is to set those four indices to -1 at the start of processData. No tab position can equal -1, so an absent kind of tab never matches. When no fragments come out of the config and the code falls back to defaultConfigBar, that fixed bar really has all five tabs. So I restore 0, 1, 3 and 4 just before calling it. I would rather do this than look tabs up by fragment type on every click, because it leaves the existing index comparisons as they are. The customer index is not part of this reset, and it probably needs its own check. I also need to look at every use of these fields and make sure -1 is never used as a list position.

A test should load a config without a case tab and check that the tab at position 3 gets no case handling. It should also check that an empty config gives the fixed bar with the default indices.